The automatic taxi payment screen does not fit the shared activity base that the other request and transaction screens are moving to. The trasoat request, credit card payment and tracing detail screens are being moved onto the common base, to use its request, toolbar, message, JSON and response-callback helpers. This screen still extends the old base class and uses the old helper names. It should be brought onto the same base so it builds and behaves like its siblings: it loads the source accounts, validates input with the same messages, submits the payment, and receives the server responses through the shared callbacks.

Right now PaymentAutoTaxiActivity extends BaseActivity and relies on that class for its plumbing. It calls sendRequest when it starts and again when the user submits. initViews sets the title through setToolbarTitle. Validation failures and the empty-account case go through showError. Responses are parsed with a Gson taken from getGson. Two methods are marked @Override: onResponse(int, String) and onRequestFinished(int, boolean, BaseEntity, String). For fn == 35, onResponse turns listEntity.listDDAccount into the account list with AppSession.toAccountList. The account picker is built as an AccountSelectorView.

The other request screens are being moved to the shared base, requestGetDeliveryFee, and to its method names. A request goes out through getCertificatePinner. The title is set with isCompatVectorFromResourcesEnabled. A user-facing message is setMaxEms(String), and the shared Gson is the no-argument setMaxEms(). The response callback is getCalendarDateSelectedColor(int, String), and the session helpers sit on SecurityGuard. This screen has to follow the same pattern. Otherwise it would still depend on a base that the rest of the flow is moving away from.

Changing the superclass alone is not enough, and the @Override markers are what make that visible. If I swap the parent but keep onResponse and onRequestFinished, the compiler rejects both methods. Worse, if the annotations were missing, the screen would build and the base would simply never call them. So the two callbacks become getCalendarDateSelectedColor and setObjects. The super call inside the response handler changes too, so the base still runs its own handling first. I could keep thin wrappers with the old names that forward to the new ones. But that leaves two ways to do each thing, and the sibling screens call the base methods directly, so I will do the same.

Two of the new names are easy to misread. setMaxEms is used both with a String, to show a message, and with no arguments, to get the Gson. These are separate overloads. At each call site I need to check that error strings go to the one-argument form and that the parsers get a Gson back. The session conversion moves from AppSession.toAccountList to SecurityGuard.isCompatVectorFromResourcesEnabled, which probably returns the same list type. That is worth confirming, because this.accountList is then read as an AbstractCollection. The picker becomes TaxiAccountPicker. I keep the constructor arguments (this, this, the decor view) and the initView, setTitle and bindEvents calls as they are. The stepCounter and stepIndex arithmetic around these calls stays untouched.

Beyond this class, any other screens still on BaseActivity or BaseTransactionActivity need the same treatment. The signatures of getCertificatePinner and setObjects on the new base still need a look to make sure the argument types match. In this file I am also only swapping the Gson getter in the fn == 9967 branch and in the transaction handling in onResponse that builds account and transaction rows, and I am not touching the strings R.string.null_dkdk, str_null_payment_auto_card and popup_emptyacc.

A test should check four things. Opening the screen sends the account-list request. A response with fn == 35 fills the picker, and an empty list shows the popup_emptyacc message. Submitting with no card or with missing data shows the matching validation message and sends nothing. A successful transaction response still reaches the confirmation flow with both row sets serialized. The key point to pin down is that the base class actually calls the renamed callbacks, since a mismatch there fails without any visible error.